Pressing the search key on the soft keyboard in the search screen does nothing. Nothing happens: no result page opens, and no "enter a keyword" prompt appears when the box is empty. Only a hardware Enter key starts a search. The keyboard's search action should search the same way Enter does, and one Enter press should still open one result page.

The editor action listener on the search field only acts when actionId is 0 or 3 and the KeyEvent is also non-null. The soft keyboard's search action arrives as actionId 3 with a null event, so it fails that check and falls through unhandled. Only hardware Enter, which arrives as 0 with an event, gets through. I'll reshape the condition so that actionId 3 passes on its own and actionId 0 still needs an event. Java's && binds tighter than ||, so the check reads as 3, or 0 with an event.

The inner guard calls event.getAction(), which would throw on the null event that search now brings. I'll add a null check there, so a null event goes on to the search branch. Enter with ACTION_UP still returns false. That way a key press and its release open only one page.

A test should cover several cases: the search action with an empty field shows the prompt toast and starts nothing; with text, it opens the result page; and an Enter down/up pair opens exactly one page.